The OTP screen keeps listening for incoming verification SMS broadcasts after it has been closed. Once the activity is destroyed, a later "SMS_OTP_RECEIVER" broadcast still reaches its receiver and writes a new code into a screen the user has left. A closed OTP screen should stop reacting to these broadcasts, and the password-reset test should cover that.

OTPActivity registers otpSmsReceiver with LocalBroadcastManager for "SMS_OTP_RECEIVER" broadcasts. It never unregisters it. So the receiver, and the dead activity it points to, stay registered for as long as the process lives. A later SMS broadcast would still run the handler and put a new code into otpNo. The fix is to unregister otpSmsReceiver in onDestroy, after calling super. An onPause/onResume pair would be tighter, but the code in view only shows the registration happening once. I am probably leaving the receiver active while the screen is paused, because the SMS can arrive while the app is briefly in the background. I should confirm where it is registered before I settle on this.

The existing smsFromTheServiceFillsTheCode test builds the activity and throws away the controller. I will keep the ActivityController so the test can drive the lifecycle. The test first checks that "4821" fills the field. Then it pauses, stops and destroys the screen. It sends a second broadcast carrying "1234", idles the main looper, and asserts the field still reads "4821". That pins down that a destroyed screen ignores further codes.